Three of the sale screen's ways into product jobs misbehave. The menu's stock-in entry goes straight to the stock-in list and skips choosing the supplier mode (single or multiple suppliers), so that choice can't be made. Printing labels by time always uses today, and the user can't pick a range. Scanning a product that is bound to the cashier on duty should open a screen for that product instead of adding it to the cart, but that screen doesn't open reliably. All three should work as intended.

In the navigator, toProductStock starts FlowListNewActivity directly. The supplier-mode screen, FlowSupplierSettingActivity, is the step that hands FlowListNewActivity its typeSupplier, so skipping it leaves the stock-in without a mode. Pointing the menu entry at the setting screen keeps the flow in one place: it picks the mode and then opens the stock-in. startDatePrintActivity fills in today's 00:00:00–23:59:59 itself and opens LabelPrintProductSelectActivity with intentType 3. I will open SelectDateTimeActivity instead and let the range the user picks there open the product list. I expect its default type 0 to cover this, but I still need to confirm that it forwards intentType 3 and both times.

goToBoundProduct builds its intent from the string "activity.product.ProductBindingActivity". That probably resolves nothing useful, since the screen it names has to be created as a real activity that shows the product passed under "product". I'll switch it to the class literal, like the neighbouring calls, so the compiler checks the target. The ProductBindingActivity class also needs to be in the manifest. On the sale screen, the bound check reads RamStatic.currentCashier, which may not be set. It should use UserSession.cashierData.getLoginCashier(), keeping the null guard.

Tests should check three things. Menu entry 6 starts the supplier setting, and choosing the multi-supplier row starts FlowListNewActivity with typeSupplier 2. A product bound to the logged-in cashier opens the binding screen with its name, and the cart stays empty. For labels, picking a start and end day on the range screen and pressing OK opens the product list with the product the service stamped in that range. The old today-only test becomes this range test.